The main activity keeps its Tools and Me tab fragments in fields named statusHolder and config, which don't say what they hold and read like unrelated state. Rename them to match the tabs, alongside homeFragment, so the navigation code is easier to follow and harder to misuse.

Today, NavItemSelectedListener handles the tool and me items the same way. It creates a ToolsPreferenceFragment or ProAccountFragment the first time the item is selected, stores it on the activity, and calls switchFragment with the stored instance on every selection. The behaviour is fine. The problem is the names: statusHolder and config sit next to homeFragment and currentFragment, and nothing about them suggests they are tab fragments. That makes it easy to misread or misuse them.

I'll rename the fields on MainActivity to toolsFragment and meFragment and update the listener to match. The lazy null check, the reuse, and the me-badge handling stay as they are. Since both fields are public, I still need to search the whole project for any other reads or writes of the old names, such as state restore or back handling. Those probably exist and need the same rename. A test should confirm that selecting each tab twice switches to the same instance both times.